The runnables that drive the picture-quotes list and other list screens are hard to read. Their constructors take a parameter named only `n`, and the banner-loading branch creates its callback through a long fully qualified class name. The code should read clearly for maintainers, and runtime behaviour should stay exactly as it is.

In PictureQuotesRunnable the constructor takes `int n` and stores it in the `type` field. `run()` then switches on `type`. In the default branch it loads a banner through `AdHelper.loadBanner`, passing the activity's `thisActivity`, `adContainer` and `adController`, plus a callback built as `new app.diskcache.MultiCallback(15, this)`. I want to rename the parameter to `type` so it matches the field it fills, and import `MultiCallback` so the call uses the short name.

This is a readability cleanup only, so no logic changes. The switch cases, the constant 15 and the arguments passed all stay the same. The import only works if nothing else in the file already uses the simple name `MultiCallback`, so that needs a check. CategoryListRunnable gets the same treatment, with `CallbackDispatcher` imported and its parameter renamed, and other sibling runnables probably need it too. There is no new behaviour for a test to cover. It is enough that the project compiles and that each `type` still reaches the same branch.